When the plugin's data file is missing, loading it creates an empty configuration, saves it, and then reads the same file straight back from disk. That round trip serves no purpose. The loading code should read data and messages once, with no extra file read or leftover state.

Right now reloadData builds the data.yml File and, if it does not exist, sets data to a new YamlConfiguration and calls saveData. It then falls through and always runs YamlConfiguration.loadConfiguration on the file, so a fresh install writes an empty file and immediately parses it again. I'll turn this into an if/else. When the file exists, load it. Otherwise keep the new empty configuration and save it. The in-memory object is already what we want. Loading an empty file gives the same contents, so nothing changes for callers of getData. If saveData fails to write, data is still a usable empty configuration.

reloadMessages has a similar leftover. The messagesFile field is only ever assigned and then passed straight to loadConfiguration, so I'll build the File inline and drop the field. I still need to check that nothing else in the class reads messagesFile. A test should cover a missing data.yml: data ends up empty and the file gets created. For an existing data.yml, the test should confirm its contents are loaded.